The note preview code in the carousel package expects its callbacks as the project's own one-argument callback type, s3.c_2. HolderAssignAction is still a Kotlin Function1, so it cannot be passed there and the preview cannot be built or tested. It should plug in directly, with unchanged behaviour.

Today HolderAssignAction implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to StyleSpec and stores it in the shared ResultHolder, and $kind does not change the outcome. The MarkdownKt preview code probably takes its callbacks as s3.c_2, whose single method is l. The new preview test passes s3.c_2 lambdas to renderMarkdownLines, which points the same way. A Function1 does not fit where s3.c_2 is expected. I could wrap the class in an adapter at each call site. Switching the class to implement s3.c_2 and renaming invoke to l is smaller, and it is what ItemCallback and DrawBehindGrid get too.

The method body stays as it is, including how a null argument is handled. The Function1 import becomes unused and goes. I still need to check every caller that calls invoke on this class or stores it as a Function1, because those callers would stop compiling. A test should call l with a StyleSpec and confirm that the ResultHolder receives it for every kind. The preview test then covers the class wired into the real rendering.